The crop screen's done handler repeats itself: it sets a cancel result and finishes in two separate early exits, then finishes again on success. That makes a simple outcome hard to follow. It should read as one decision with one exit point, and user-visible behaviour must stay exactly the same.

Today `done()` has three exits. If `dragged` is false, it sets `RESULT_CANCELED`, calls `finish()` and returns. Otherwise it maps the drag to a bitmap `Rect` with `toBitmapRect`. If that rect has a width or height of zero or less, it cancels, finishes and returns the same way. Only then does it crop into `globalState`, set `RESULT_OK` and finish. The two cancel branches are identical, so I can collapse the whole method into one computed rect and one if/else, followed by a single `finish()`.

For the no-drag case I substitute an empty `new Rect()`, so both cancel conditions become one `rect.isEmpty()` check. `Rect.isEmpty()` is true when left ≥ right or top ≥ bottom. That is the same as width ≤ 0 or height ≤ 0, so the cancel condition does not change. A test should pin down three cases. With no drag, the result is canceled and no bitmap is set. A drag that collapses to zero width or height also cancels. A real drag returns `RESULT_OK`, and the stored bitmap has the rect's dimensions. In every case the activity finishes.